AdBubbleInfo still depends on the old helper package and the old AdWallResponse.AppInfo model, while the rest of the ad wall now uses the consolidated AdResponse model and the utils helpers. As a result the bubble info class no longer lines up with the rest of the ad wall and probably does not build. It needs to use the same model, cached file-path helpers and installed-app check as the rest of the ad wall. Bubble behaviour should stay the same.

AdBubbleInfo builds itself from an AdWallResponse.AppInfo. It derives local icon and ad-image paths through FileManager.getIconPath and FileManager.getAdPath from the last path segment of each URL. It decides the installed state through AppUtil.isUserPackageInstalled. Elsewhere in the ad wall these pieces are moving. ADWallActivity now iterates AdResponse.AppInfo, and FileManager lives under utils with init replacing setAppContext. The download-key and package-cache helpers have moved into SpreadUtils. ADBubble and PackageInstallReceiver already call SpreadUtils. Leaving this class on the old imports would keep a second model type and a second set of helpers alive.

The fix is to point the imports at AdResponse.AppInfo, utils.FileManager and utils.SpreadUtils. I use getPirtureIconPath and getPirtureADBgPath for the paths; the spelling is odd but those are the names in utils. For the install check I use SpreadUtils.checkProgrameMain. I keep the filename extraction and the getApkType ordering exactly as they are: own package first, then installed, then not installed. The cachedType memo stays too. I still need to confirm that the new path helpers resolve to the directories the activity downloads icons into. I also need to confirm that checkProgrameMain honours the cache that ClearAppinstalledList resets. A test should pin down the three getApkType outcomes and that the local paths end with the URL's filename.